When a notification switch toggles while the list is being laid out, the click listener can be told that a switch at position NO_POSITION was clicked. It then acts on an invalid index. Only switch changes with a real adapter position should be reported to the listener.

Right now onCheckedChanged in NotificationCellViewHolder calls getAdapterPosition() and passes the result straight to userHasClickedOnSwitch. The only checks are that the weak reference and its target are non-null. The existing comment says it plainly: during layout changes the position can be NO_POSITION, and it is passed on unchecked. A listener that indexes its data with that value would probably look up the wrong item or fail outright. This can also fire when a switch's checked state is set while the holder is rebound, not just on real user taps.

I'll read the position once into a local and add a NO_POSITION check next to the existing reference checks, so such events are dropped. I'll also update the comment to say that. Checking in the holder is better than making every listener defend against the value. A test should confirm the listener gets valid positions and is not called when the position is NO_POSITION.